On the fate-match screen, the greeting ("da shan") sent after a match can go to the wrong person, and the match results the user sees do not always agree with the users being revealed and greeted. The grid should always show the users from the latest match, and the greeting should reach the selected matched user. Without that, greetings land on people the user never chose.

The greeting handler builds listUserId from the selected users, checks it with CommonUtils.ListNotNull, and then calls msgVm.daShan(dataList.get(0).getUid()). That ignores the list it just checked and greets whoever is first in dataList, which may not be a selected user. I'll pass listUserId.get(0) instead. The other problem is that the two load paths fill the lists differently. In one, userBeans go into matchList only, so the adapter's dataList keeps stale entries. In the other, dataList is rebuilt but matchList is never updated, so it keeps entries from earlier loads.

I'll make both paths set dataList and matchList to the same fresh users and call commonAdapter.notifyDataSetChanged() afterwards. That keeps the reveal animation, the grid and the greeting all working from one set of data. I'm leaving the hiList accumulation alone here, though it also builds up across loads and needs a look. A test should run two matches back to back. It should check that the grid and matchList contain only the second batch, and that daShan is called with the first selected uid.